The HealingBeamEntity class crams its constructors and overridden methods together with no blank lines between them, which makes it hard to read and to review. Please tidy the formatting so that each member is visually separated, without changing any behaviour.

Right now HealingBeamEntity declares its two constructors, the m_7941_ override that returns an empty ItemStack, the m_7846_ override that returns a new HOLY_SCROLL stack, and the m_5790_ hit handler all back to back. The one-line members with their @Override annotations run into each other, so it is easy to misread which annotation belongs to which method. The fix is purely cosmetic: I put one blank line between each member.

I am deliberately not reflowing the one-line bodies into multi-line blocks or renaming the unclear m_-style methods. Those names must match what the superclass and interface expect, and expanding the bodies would add churn for no gain. Nothing about the logic moves, so there is nothing new to test. A quick build, and a check that the beam still renders with the scroll item and still affects the LivingEntity it hits, is enough to confirm nothing shifted.